Several restaurant endpoints in the GAppClient Retrofit interface declare their query parameters as non-null Strings. Callers often have no day, time, course, seat-only or imanomo value to send. Today they cannot simply leave such a filter out and let the server apply its defaults. Passing null should be allowed for these filters on the course-web, tables and reservable endpoints, so that absent values are dropped from the request.

In GAppClient, getRestaurantCourseWeb takes day and time as String, and getRestaurantTable takes courseId, day, time, seatOnly and iManomo as String. In the same signatures, partySize, numberFrom and numberTo are already Int?. getRestaurantReserveInfo takes dateTime as a non-null String. Kotlin callers must therefore make up a value, such as an empty string, which Retrofit still sends as a query parameter. That is probably not what the server expects when a filter is absent. Retrofit already drops a @Query whose value is null, so the cleanest fix is to make these parameters String?. That matches the nullable Int parameters already in these signatures, and it needs no overloads or a separate map of query parameters. The shopId path parameters stay non-null, because a path value cannot be skipped.

Widening a parameter to nullable does not break existing Kotlin callers. Still, the call sites should be checked in case any pass "" to mean "none" and ought to pass null now. The other files touched at the same time deal with unrelated nullability and field renames in models, the repository and analytics. A test with a mock server should pin down that a null day, time or other filter leaves that key out of the URL entirely, and that non-null values are still encoded.